This dispatcher, and several sibling dispatchers, build their reactive streams through short names that are unclear, such as `J`, `x`, `u_2`, `b_2.a`, `l`, `vo.r_2.h`, `vo.f.I`, `G`, `E` and `T`. A reader cannot tell which operator each one is without digging into it, so reviewing or changing these branches is slow and easy to get wrong. The wanted outcome is that each stream reads with its standard RxJava operator and factory names, while every branch emits, completes and errors exactly as it does today.

Several branches of `SwitchFunction` build Rx pipelines through names that explain nothing. Case 5 maps a flowable with `J`. Case 7 returns `b_2.a` when there are no strikes. Otherwise it calls `x(consumer, Functions.d, Functions.c)` on a `FlowableOnBackpressureLatest` and wraps the result in `u_2`. Case 8 calls `single.l(status, mapper)` and falls back to `vo.r_2.h(Pair(false, false))`. Case 11 uses `vo.f.I(Optional.empty())`. Case 12 chains `vo.f.G`, `E` and `T`, and the last case uses `J` again. From the call sites I can infer what each one is: map, a side-effect hook, an ignore-elements completable, the empty completable, a single map, `Single.just`, `Flowable.just`, `fromIterable`, `flatMapSingle` and `scan`. Nothing in the names confirms any of this, so the behaviour is hidden behind the naming.

I want each of these to use the real RxJava name so the streams read as what they are. For the fluent operators the rename is direct: `map`, `doOnNext`, `flatMapSingle` and `scan`. For the factories I use `io.reactivex.Single.just`, `io.reactivex.Flowable.just` and `Flowable.fromIterable`. Where the code builds an internal operator class directly, I keep that pattern with the readable class: `SingleMap`, `FlowableIgnoreElementsCompletable` and `CompletableEmpty.INSTANCE`. Rewriting those into fluent calls would also work. Keeping the constructor form keeps this a pure naming change and makes it easier to check that no assembly hooks or extra wrapping are added.

The one place that is not a plain rename is the `x(...)` call. It takes the consumer plus `Functions.d` and `Functions.c`. I read those as the empty consumer and the empty action, in which case `doOnNext(consumer)` is equivalent, because it passes no-ops for the other callbacks. I still need to confirm that `Functions.d` and `Functions.c` really are the no-ops before I drop them. After this, `Functions` may no longer be used in the file, so the import needs a look.

Some names I am not touching here: `w_2` in case 12 and `.j(Pair(false, false))` after the `SingleMap` in case 8. Their meaning is less certain from the call sites, and guessing wrong would change how errors are handled. They stay as they are until I have checked them. The `u_2` import becomes `FlowableIgnoreElementsCompletable`. The comment in case 7 about the helper not being touched when there are no strikes must remain true: the empty branch returns the completable constant before the helper is cast or used.

The same renaming applies in `RouteAction`, `SwitchFunction1` and `SwitchLambda`, and probably in further files. There, `completable.e`, `single.d`, `maybe.f`, `maybe.b_2.a`, `K_2`, `vo.f.h`, `A` and `V` get the same treatment, as do `r_2.g` and the `kotlin.collections.K_2.d()` call. Those files need consistent imports so that nothing still refers to the old `vo` aliases once they go.

Tests should pin down observable behaviour rather than names. For case 7, an empty strike list completes at once without subscribing to quotes. A non-empty list subscribes only for the first strike's value and completes without emitting items. Case 8 with VIP disabled emits `Pair(false, false)`. Case 11 with `isVisible` false emits a single empty `Optional`. Case 12 should first emit the seed 0 from `scan`, then the running counts for the filtered rooms only. Cases 5 and the asset case should map each upstream item once, in order.